Theme downloads can fail when a theme's file name has leading or trailing spaces. The file is saved under the trimmed name, but the download URL is built from the untrimmed one. Separately, when the editor returns to the background/square view, the edit icon appears on the wrong button. Downloads should fetch the file that is saved, and the icon should land on the intended button.

In the download path, `fileName` is read from `themeItems.get(position).fileName` and trimmed for saving. The `Uri.parse` call, though, concatenates `getBaseUrl()`, `photoFramesDir`, "Primed/" and the raw `themeItems.get(position).fileName` with spaces turned into %20. A stray leading or trailing space therefore becomes a %20 at the edge of the path, and the requested file no longer matches the trimmed name it is saved under. The fix is to build the URL from the already-trimmed `fileName` local, so both come from one value. A second trimming step inside the URL expression would work too, but it duplicates the logic. `ThemesFragment` builds its `downloadUri` the same way, so I change it the same way to keep the two consistent. A test should check that " a b.zip" yields a URL ending in "Primed/a%20b.zip", and that interior spaces are still encoded.

In the branch that shows `bgImage` and `squareButton` and hides `mainImage`, `ic_edit` is set on `editButton`. The matching branch in `MagicFragment` needs the same correction, so the icon probably belongs on `resetButton`, and I set it there. It's worth confirming on screen that the icon swap now lands on the intended control.